Several injected fields have names that misdescribe the object they hold. In the application class, the field holding the `ReferrerTracker` is called `eventLogger`. Similar mismatches exist in a few activities and workers. Readers get misled about what each dependency does, so field names should match the injected types.

In the application class, the injected `ReferrerTracker` is stored in a field named `eventLogger`, and `onCreate` calls `eventLogger.startConnection()`. That reads as if an analytics logger is starting, but the object is a referrer tracker. I'm renaming the field to `referrerTracker` and updating the call site. Behaviour stays the same: the same instance is injected, and `startConnection` still runs right after `AnalyticsHub.registerService` and before the work scheduling.

A Kotlin property rename like this breaks the component's member injection, which assigns `arg0.eventLogger`. So the component has to change together with it. There I'll also rename `eventLoggerProvider` to `referrerTrackerProvider` so the naming is consistent. The same misnaming shows up elsewhere: `notificationUtils` holds the alert scheduler, `markDataSource` and `controllers` hold registries, and `markTypes` holds the settings manager. I'll rename those fields in their classes and in the injector methods at the same time. A build that compiles, plus a check that the app starts and the tracker connects, covers this.